The program logo presenter still depends on the old base logo presenter, which holds its model from the constructor and allows a null main image URL. Logo presenters should instead get the model handed in per call and always supply a main image URL, so programs behave like the other logo presenters.

Today ProgramLogoPresenter passes program to BaseLogoPresenter and overrides imageTitleUrl and imageUrl with no arguments. They call the getTitleTextUrl and getTitleImageUrl extensions from common.extensions, and both may return null. The recipe presenter is moving to the new LogoPresenter contract, which takes no constructor argument and receives the model in provideImageUrl and provideTitleImageUrlOrNull. The program presenter has to move too. I keep the program property, though the overrides now read from the model parameter. I switch to the titleTextUrl and titleImageUrl properties in com.beltelio.presentation.common.

I keep the current mapping: the title image comes from titleTextUrl and the main image from titleImageUrl. The names look crossed, but changing that would change what users see. The main image is now non-null, so a missing titleImageUrl becomes "", the same fallback the recipe presenter uses. The title stays nullable. Any other subclasses and callers of BaseLogoPresenter still need a look. A test should check that a null titleImageUrl gives "" and that a null titleTextUrl gives a null title.